The test item selection screen hard-codes raw integer resource IDs for its layout and for its two tab buttons. Any regeneration of resource IDs silently breaks the screen or the tab switching. The screen should reference its resources by name, so it keeps working when IDs shift.

Right now getLayoutId in TestItemSelectActivity returns the literal 2130903103. Inside onCheckedChanged, the switch compares checkedId against 2131427503 for the habit tab and 2131427504 for the personality tab, and it moves the ViewPager to page 0 or page 1. These numbers only hold for one particular generated R class. Adding or removing any resource can renumber them, and then the wrong layout inflates or the tab clicks stop doing anything, with no error from the compiler. My fix is to import com.daldavel.guoxue.R and use R.layout.activity_test_item_select, R.id.tab_habit and R.id.tab_personality.

I still need to check that these names exist in the XML and point at the same resources the numbers did. If this code ever ends up in a library module, R.id values stop being final and would not be allowed as switch case labels. Other screens probably contain similar literals, so I should look for them too. A test should pin down that selecting each tab moves the pager to page 0 and page 1.